After an account's preferences and printer settings are restored from backup, the backup files stay on disk, so the app keeps offering the same restore on later launches. Once the restore has been offered and handled, the backup should be gone so it is offered only once. Printer lists are also now held in a dedicated print-configuration holder. After a restore or a reload of kept preferences, the printers that printing code actually reads must match the tables, or jobs go to stale printers. Java callers also need a stable, readable class name for these backup functions.

Right now the backup code writes five files: the shared preferences, user printers, label printers, client printers and the zenveFen data. Each path includes the account. `restoreAll` reads them back into the tables, and `reloadKeptPrefs` re-reads the printer tables. Nothing ever removes those files. An empty file already counts as no backup, but a non-empty one stays valid indefinitely, so the restore offer keeps coming back. I'm adding a small `clearBackup` that calls `File(path).delete()` on each of `spPath`, `userPrinterPath`, `labelPrinterPath`, `clientPrinterPath` and `zenveFenPath`.

I'm deleting rather than truncating. Truncating would rely on the empty-file rule. Deleting is simpler, and it doesn't leave zero-byte files behind for each account. `delete()` just returns false when a file is missing, so clearing twice, or clearing when only some files exist, is harmless. I'm ignoring that return value because a leftover file only means the offer might appear again. The paths depend on the account, so they probably need to resolve to the current account when `clearBackup` is called. The call site that decides the backup has been used still needs a look, and it should call this after the restore is accepted or declined, not before.

The second change follows the new `PrintConfig` holder. `SyncHelper` and `PrintDispatcher` now use `PrintConfig.userPrinters`, `userPrinter` and `clientPrinters`. Here, both `reloadKeptPrefs` and `restoreAll` still write the `RamStatic` fields. After a restore, the dispatcher would keep printing with whatever it loaded earlier. I'll point both refresh blocks at `PrintConfig` and leave the table queries as they are. I could call `PrintConfig.loadPrinters()` instead, but keeping the explicit assignments is the smaller change. It also keeps the order in `reloadKeptPrefs` unchanged, after `setFirstEnterSetting(false)`. Any other remaining `RamStatic` printer readers in other files probably need the same switch. Adding `@file:JvmName("BackupUtil")` gives Java callers a fixed class name instead of the generated file-based one.

A test should back up, call `clearBackup`, and confirm that the has-backup check reports nothing and that the files no longer exist. It should confirm that clearing with no files present doesn't throw. It should also confirm that after `restoreAll` the four `PrintConfig` fields equal fresh queries of their tables.